The patch manager claims success even when it cannot move an old patch into the gc directory, both when applying a patch and when deleting one, so operators are told something happened that did not. Downloading a patch and viewing its report also accept any path, not just patches in the patch dirs. Failures should be reported, and these operations should refuse paths outside the patch dirs.

Today both the apply path and the delete path call oldFile.renameTo(newFile) and ignore the boolean it returns. If the move into gcDir fails, apply carries on into its try block, and delete still returns "Patch delete successfully." while the old file stays where it was. downloadPatch and viewReport build an XPatch straight from the caller's path with no check. The interface docs should say that only patches in one of the patch dirs are served. I'll check the rename result and return a message naming gcDir, which fits how these methods already report results as strings. For download and view I'll reuse getPatchEntry. It probably resolves a path to an entry only when the path lies inside a configured patch dir, so I should confirm that before relying on it.

A null entry throws an Exception with an "Access denied" message. That fits the existing throws Exception contract and the updated MBean javadoc. Tests should cover two things. First, a rename that fails, for example because gcDir is not writable, yields the failure message and never the success one. Second, download and viewReport reject a valid patch jar outside every patch dir but still load one inside.